On the camera home screen, once the interstitial is due (five or more counted taps with an ad loaded), the next button and the suit button only move on when the ad is dismissed. If the ad fails to show, nothing happens and the user is stuck until they tap again. The screen can also crash on devices where the camera cannot be opened, and it can pick a poor picture size or an unsupported focus mode. Both buttons should always move on, and the screen should not crash when the camera is missing or limited.

Right now both gated buttons call mInterstitialAd.show() first and attach the FullScreenContentCallback afterwards. Only onAdDismissedFullScreenContent starts the next screen, resets Const.Ad_Ctr and loads the next ad. onAdFailedToShowFullScreenContent only nulls the reference and logs. So a failed show strands the user, and because the callback goes on after show(), an early callback could in principle be missed. I'll attach the callback first, call show() last, and have the failure handler call onAdDismissedFullScreenContent after clearing the reference. That reuses the one place that already starts the activity, resets the counter and reloads. It also avoids copying that logic into a second handler. The same shape is going into CutActivity, offbgActivity and BubbleInputDialog, so all the ad gates behave alike.

The camera side has several null-pointer paths. The comment near the Camera.open(camVoolyl_Id1) call already admits that failures are swallowed and mVoolyl_Cam can stay null. The plain Camera.open() in the other branch isn't wrapped at all, so it can throw straight out. I'll wrap that call the same way and then guard the users. The capture button will require mVoolyl_Cam to be non-null as well as cameraPictureCallbackJpeg. The non-ROTATION_0 branch becomes an else-if on mVoolyl_Cam being non-null. setFocus returns early when there is no camera. Guarding at each use, rather than bailing out of the whole setup, keeps the rest of the screen usable and matches how the ROTATION_0 branch already tolerates failure with its try/catch.

That non-ROTATION_0 branch also has a quiet bug. It computes the best picture size and sets JPEG quality 100 on a Parameters object, but never hands it back to the camera. Only setDisplayOrientation(0) took effect. I'll add mVoolyl_Cam.setParameters(parameters) there and reword the comment to say what that branch now does.

In setFocus, the picture size is applied first and then the focus mode on the same Parameters. Some devices don't support every mode, and setParameters with an unsupported focus mode can throw. So I'll only apply the second setParameters when program is non-null and getSupportedFocusModes() contains it. The null-program case stays as before: both setParameters calls are skipped. The doc comment needs to mention the supported-mode check and the missing-camera case.

determineBestPictureSize computes approximateSize as width times height times 256 in int arithmetic, then widens to long. The comment's 1920x1080 example still fits in an int, but larger sensor sizes probably overflow and go negative. That would make them look as if they fit in the free heap, so the wrong size could be chosen. Casting width to long before multiplying fixes it without changing the result for sizes that already fit.

For tests, the CutActivity test sets a stub InterstitialAd through reflection and puts Const.Ad_Ctr at 4. I'd do the same here. Tapping next should start CutActivity, tapping the suit button should start the suit screen, and Ad_Ctr should be back to 0 in both cases. It's worth a look at whether a stub's show() actually reports a failure under Robolectric, or whether the test has to invoke the callback itself. On the camera side, a test with no camera available should confirm that opening the screen, and tapping capture, don't throw.